The verification-code API is inconsistent. The same operation is called sendVerifyCode, getCheckCode and sendCheckCode depending on the screen, and other member and mall calls have ad-hoc names. RequestCallback sits under the net package. Callers should use one consistent vocabulary for these API methods, with the callback interface in a callback package, so the code reads the same everywhere. Behaviour must not change.

VerifyCodeDialog imports RequestCallback from the net package. It requests a phone code through getMemberApi().sendVerifyCode on two paths. The first is the language-picker path, which sets selectedLang first. The other path passes selectedLang as-is, probably null unless it was set earlier. Other screens call the same kind of operation getCheckCode (VerifyMobileActivity) or sendCheckCode (ModifyMobileActivity). The member and mall APIs are being moved to one naming scheme: getVerificationCode, checkVerificationCode, getLanguageChoices, checkTelBind, relevanceShop, createShop and bindTel. RequestCallback is moving into a callback package. In this dialog I only need to change the import and rename both sendVerifyCode calls to getVerificationCode. The argument lists stay exactly as they are: userId, channel, phone, orderId, sessionId, selectedLang.

I'm deliberately not touching the null-selectedLang behaviour on the non-voice path. This is a rename, and mixing in a logic change would make it harder to review. Other things still need a look: the API classes must really declare the new names with matching parameter orders, and no caller may keep the old package import. A build is the main check, since a missed caller fails to compile. After that, a quick run of the dialog's voice and SMS code requests should confirm the same parameters still reach the server.